When nobody is logged in, tapping the account tab in the main screen opens the mine page anyway. It shows a blank name and only the customer-service hotline, which is a dead end for the user. Logged-out users who tap the account tab should be sent to the login screen instead, and no mine page should be left showing. Once logged in, the tab should summarise the account as it does now: name, phone and company, pending-order tip and hotline.

Today `theMineTabsSummariseTheAccountOnlyWhenLoggedIn` expects the account tab to open for a logged-out user. It checks that `tv_mine_name` is empty and that `tv_mine_kefu` still reads the hotline. That assertion describes the behaviour I want to remove. The tab handling in `MainActivity` probably switches to the mine fragment without checking login state. That handling still needs a look before I change it.

With the new behaviour, a logged-out tap on `tv_tab_account` should start `LoginActivity`. I'll assert that with `nextStarted(main)` and the component class name. The hotline check moves into the logged-in half of the test, because that text is now only reachable after `loginAs(BUYER)`. The other case is the test that ends back on the home tab after `home.resume()`. There I want to prove that no `Mine2Fragment` was attached along the way, and that a fresh tap on the account tab still routes to login rather than being ignored.

Tapping the tab more than once within one test brings in click debouncing. If the tab click goes through `ButtonUtil`, its static `lastClickTime` fields carry over between tests and could swallow a legitimate click. So the shared `AppTest` setup should reset `lastClickTime` and `lastClickTime2` to zero alongside the other static resets. The tests should pin down three things: login is launched rather than a blank page, the fragment is absent, and the logged-in summary is unchanged.